The network check in NetHelper compares the HTTP response code against a bare 200. The same literal-status pattern shows up in other classes. The status checks should read by name, so their intent is obvious and they stay consistent across the codebase, with no change in behaviour.

Right now NetHelper's run logic sets state to NetState.ServerNoConnect in one branch. Otherwise it reads response.getStatusLine().getStatusCode() and sets NetState.NetOK only when the code equals the literal 200. It then shuts down the client's connection manager. The magic number works, but a reader has to know what 200 means, and it breaks from the named-constant style I'm bringing to HttpHelper, UpdateManager and the colour literals elsewhere. The fix is to compare against HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. That constant is 200, so behaviour is identical.

I could define a project-level constant instead. I prefer the library's own constant, since this code already uses Apache HttpClient types like HttpResponse and DefaultHttpClient. HttpURLConnection.HTTP_OK fits UpdateManager because that class talks to HttpURLConnection directly. Only the check changes: other 2xx codes still don't reach NetOK here, just as before. No new test logic is needed. An existing check that a 200 response yields NetOK and a non-200 response doesn't should still pass unchanged.